In MergeXML, the code that puts child elements back onto the merged root in a fixed order is six near-identical copy-pasted blocks, one per element name. The order is hard to see and hard to extend. The wanted result is a compact, readable form that gives exactly the same output.

Right now, after the child lists are gathered into the childs map, the code pulls out "system-name", "role-mapping", "web-app", "enterprise-beans", "application-client" and "connector" one at a time. Each one is removed from the map, and if a list comes back it is added to the root of whole. That means six copies of the same three lines sharing a single List variable. The order matters, because the elements should probably appear in this sequence in the merged document. Any remaining children are then handled by the iterator loop that follows.

I'll keep the ordering as a string array and loop over it, declaring the list inside the loop. The names and their order stay exactly as they are, so the output is unchanged, and the null check still skips names that are missing from the map. Removing the entries from childs still matters, because the later loop probably relies on those keys being gone. The elm declaration stays where it is. A test should merge inputs that contain several of these elements in shuffled order and check that the root's children come out in the fixed sequence, followed by the others.